The cart router's Dagger factory, and the classes it builds, take the event bus as a type with the unclear name `b` from `k.g.a`. Wiring and reading them should use greenrobot's `EventBus` directly, so the dependency is clear and matches the other injected classes.

Today `CartRouter_Factory` holds a `Provider<b>` for the event bus. Its static `newInstance` takes an `IMainScreenRouter` and a `b` and passes both to the `CartRouter` constructor. `CartRouter` declares its `eventBus` as `b` and opens the book preview through `eventBus.i(...)`. Nothing in the name `b` says what the type is. I want the import, the provider's type argument and the `newInstance` parameter to use `org.greenrobot.eventbus.EventBus`. The factory comment still holds afterwards: the two parameter types differ, so swapped arguments still fail to compile.

A local alias would only hide the unclear name again, so I switch to the library type outright. That means the same rename has to be made wherever `b` is injected: `CartRouter` itself, where `i` becomes `post`, and the factories for `CartPresenter`, `PromoCodeManager`, `ShowMagicBookScreenRequestHandler` and `OrderProcessingAppLinkIntentHandler`. Other users of `b` probably exist and still need a look, or the graph will not compile. A test should check that `newInstance` hands the given `EventBus` to the router, and that `showBookPreview` posts a `ShowBookPreviewEvent` with `PreviewType.FromCart`.